On the AP local Wi-Fi setting screen, tapping the "set up to connect Wi-Fi" tip never moves on. It always shows a permission toast, because the screen never reads whether the Wi-Fi-state and fine-location permissions are granted, and it never asks for them. The screen should ask for whatever is missing when it opens. It should also notice grants made later, so that with both permissions granted and Wi-Fi connected the tip opens the SSID setup screen.

Today the screen builds its views and listeners in onCreate, and onResume only calls refreshWifiInfo. Nothing fills wifiPermissionState or locationPermissionState, so the tip's click handler always sees them unset and shows a permission note. I want one method that rebuilds pendingPermissions as a fresh ArrayList and runs the existing checkPermission helper, probably adding the permission when it is not granted, first for ACCESS_WIFI_STATE and then for ACCESS_FINE_LOCATION. Both go into one list so a single request covers them. Each state becomes 1 or 0 depending on whether that call grew the list: for Wi-Fi I compare against empty, and for location I compare the size against the count taken after the Wi-Fi check.

In onCreate, after initViews and initListeners, I run the check and call ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE only when something is missing. onResume also re-reads the states but does not request again. The permission dialog itself pauses and resumes the activity, so requesting there could loop, while re-reading still picks up the user's answer or a grant made in system settings. The test should show that with nothing granted the tip's toast ends with permission_note_1. Then, after both permissions are granted and an active connected Wi-Fi network is set, a pause and resume followed by a click should open AcSSIDSetGrop.